InnerValidateHandler and InnerEntryValidateHandler each build the value JSON for a queried base data record with their own identical copy of the same logic. Because the two copies can drift apart, header and entry validation could end up matching base data differently. The construction should live in one shared place that both handlers use, and it must behave exactly as it does today.

Today both getPutWhereKey(DynamicObject, ...) overloads read the real number and name property names from bdFieldMainPropName. For each name that is not empty, they put the row value found under customKey concatenated with that name. They add "$bdSplit" with "##" only for the number_name format and copy the row's id only for the id format, compared case-insensitively. Then they pass the JSON on to the JSONObject overload. I plan to move that block into a public static helper on ImportServiceHelper, since both handlers already work with base data import. I do not want to make one handler extend the other or add a shared base class, because the entry handler already extends AbstractEntryValidateHandler.

The helper must keep every edge case. A missing or empty number or name leaves that key out. A null row value is still put under its key. A format other than number_name or id adds neither extra key. Both call sites simply delegate, and the entry handler's comments move to the helper's javadoc. A test should check the JSON produced for the number, number_name and id formats, with and without a blank name.